The request callbacks are built against an inconsistent mix of core-library names: some import RequestCallback from the net package, others extend HttpCallback, and toasts go through ToastUtil. The library's networking and toast helpers now live under consolidated names. Every callback, PicCaptchaCallback included, should build against these without any change in behaviour.

PicCaptchaCallback extends RequestCallback, imported from lib.core.net. In onFailed it calls super and shows failReason through ToastUtil.show when CollectionUtils says the reason is not empty. The library now exposes RequestCallback under lib.core.http and the toast helper as ToastUtils in lib.core.util. So this file, and its siblings, point at names that no longer fit. I could leave an alias or wrapper behind, but that keeps two names alive. Moving every caller to the single set of names is cleaner. That means SmsCaptchaCallback, MailCaptchaCallback, RefundDetailCallback, the bind callbacks, and the ones that still extend HttpCallback.

In this file only the imports and the one toast call change. The empty-message guard and the super call stay as they are. MailCaptchaCallback also moves from com.json.util.JsonParser.parseObject to lib.core.util.JsonParser.fromJson. I still need to check that fromJson gives back the same result type there. The main test is compilation. A failure with an empty reason should still skip the toast, and a non-empty reason should still show it.